The activity binding classes compare incoming variable ids to the literal 2 and report changes with notifyPropertyChanged(2). This is correct only while the generated id for the viewModel variable happens to be 2. When the generated ids shift, setVariable silently stops accepting the view model and listeners get the wrong id. Each binding should follow the project's real viewModel id, whatever its value.

Today setViewModel in PaperAppendSizeViewModel's binding stores the model, sets the 0x1 dirty bit, fires notifyPropertyChanged(2) and requests a rebind. setVariable accepts a value only when variableId equals 2, and otherwise reports false. Both rely on the assumption that 2 is the viewModel id in the generated BR class. If a variable is added or renamed, the ids can be renumbered. setVariable then returns false for the real id, and the caller sees that nothing was set. Meanwhile notifyPropertyChanged reports an id that now means something else. I will import com.belviren.idphoto.BR and use BR.viewModel in both places, so the two always agree. A per-class constant would still drift from BR, so it is not a real fix.

The comments that say id 2 need the same update. ActivityProfilePreview, Share, Main, OrderDetails, Guide, Search, OrderPayResult, PhotoCamera, AigcHome and probably more bindings carry the identical literal, so all of them change together. The dirty-flag bits are a separate matter and stay as they are. A test should call setVariable(BR.viewModel, model), expect true, and check that a property-change callback receives BR.viewModel. It should also confirm that an unrelated id still returns false.